In the four-item banner view, the icon sizing code stores two pixel values in variables named marginDp and paddingDp. The names are misleading: one is a single icon margin, the other is the total of the gaps between items, and both are pixels, not dp. They should be renamed to say what they hold, with no change to the computed size.

Right now FourItemBannerView computes iconSize as the screen width, minus the horizontal padding, minus eight times marginDp, minus eight times space, minus paddingDp, all divided by four. marginDp comes from getDimensionPixelSize on the item icon margin, so it is a pixel count, not dp. paddingDp is the item margin times three, which is the three gaps between four items, not padding. Anyone checking the formula has to work this out every time. I'll rename them iconMargin and itemGaps and leave the arithmetic exactly as it is, integer division included, so the result can't change.

A few related spots get the same treatment: the grid view's bitmapWidth really holds the screen width, and some listener parameters are called arg0 or arg1. Since this is naming only, nothing new needs a test. The check is simply that the layout width comes out the same for a fixed screen width and fixed dimens.